The QR payment repository still runs its confirmation flow through an older, separate set of types: its own base repository, its own coroutine-context element and session, its own poll-status enum and its own API error wrapper. Other repositories that use the same confirmation step are moving to one shared contract. This one should too, so that a caller providing a single confirmation handler gets the same results from every repository: the same error types on failure or cancellation and the same retry behaviour. The polling, header handling and retry policy must not change.

Today, when resolving a QR code, PaymentConfirmRepository makes one guarded attempt, waits, and then makes a final attempt that has no network catch. In both attempts a ConfirmationRequiredException leads to the same steps. The code looks up a ConfirmationElement in the coroutine context and opens a session with the original request. It then polls `status()` up to 1800 times, waiting 500 ms between polls while the status is WAITING. On INPUTTED it writes `confirm-code` and an inverted `Cache-Control` into the request's header map, confirms the code, and replays the request with its own URL, timeout, body and headers. A missing body is sent as "{}". On the guarded attempt, NetworkException and SocketTimeoutException are swallowed so that the next attempt runs.

The problem is that this class is built on BaseRepository2 and on types that the other repositories, such as TimeSyncRepositoryImpl, MyHomeRemovedEventRepository and ConfirmCodeClient, are leaving behind. Those all move to ConfirmationContext with a `handler` property, to the ConfirmationStatus enum, and to ApiResponseException carrying ErrorInfo2. They also catch ApiException4 where they used to catch NetworkException. If this class stays on the old types, a caller that installs only the new confirmation context gets the "no session" error here, while the other repositories proceed. Callers would also have to catch two different error types.

I'll keep the method's shape and change only the contract it talks to. Several things become properties instead of calls: the request, its headers, body and url, the error code and message, the status, and the confirm code. The session is now started with `requestConfirmation`, the confirmation API comes from `confirmationApi()` on the new base class, and a failed re-entry reports `retryError` instead of `error()`. Some calls stay as methods: `requiresCode()`, `body()` on the session, and `timeout()` on the request. I'm tempted to fold the two nearly identical confirmation blocks into one helper, as ConfirmCodeClient does with its `confirm` function. I'll leave that for a separate change, though, so this one stays a type migration with no change in behaviour.

Some edge cases need to be preserved. WRONG_RETRY_TIMEOUT still throws a plain IOException, and it still escapes the retry catches, so it must not be retried. Now that the catch is ApiException4, I need to confirm that a plain IOException is not a subtype of it. The `!!` on `retryError` keeps the same assumption as before: that the handler fills it in for that status. When polling runs out, the original exception is still rethrown. The header map is still changed in place, so the replay depends on `headers` being a mutable map on the new request type.

Other code has to be checked too. The `ApiError` import probably becomes unused once ErrorInfo2 replaces it, and I'll check it. BaseRepository needs to provide `confirmationApi()` with the same `confirm`/`resend` signatures and must work with the no-argument constructor used here. The confirmation UI and any test fakes that supply the old ConfirmationElement also need to install the new context, or this class will fall through to ApiResponseException.

Tests should cover these cases. With no context installed, an ApiResponseException is thrown that carries the server's code and message. INPUTTED sends `confirm-code` and `Cache-Control` set to the inverse of `requiresCode`, and the confirm call comes before the resend. A missing body is replayed as "{}". WRONG_RETRY_SUCCESS parses the session body. WRONG_RETRY_ERROR surfaces `retryError`. CANCELED throws ConfirmationCanceledException. WRONG_RETRY_TIMEOUT reaches the caller without a second attempt. An ApiException4 on the first attempt leads to exactly one more call.